In chat, a video message starts playing only when the small play button is tapped. Tapping anywhere else on the video thumbnail does nothing useful, which feels broken. Also, a video message with no URL falls back to an address that lacks a scheme. Tapping the thumbnail should start playback, and the fallback should be a full URL.

In the video branch of MessageImageHolder, readyPlay(msg) is attached only to videoPlayBtn. contentImage shows the snapshot but has no click listener of its own. msgContentFrame does get a click listener, but its handler body is cut off here, so I can't be sure what a tap on the thumbnail reaches today. Tapping the thumbnail should start playback. Giving contentImage the same readyPlay(msg) handler fixes this directly. Changing the frame's existing listener would be riskier, because it probably serves other message types. One thing still needs a look: the image view now takes the tap, so anything that relied on the click falling through to msgContentFrame for videos should be checked.

Separately, when msg.video.url is null or empty, the fallback string has no scheme. That is probably not a valid URL for the player, so I'm adding https. A test should confirm that tapping contentImage on a video message calls readyPlay with that message, and that an empty video URL resolves to the prefixed fallback.